The base UI fragment no longer builds against the current sleep repository, sleep entity and empty-view APIs. Its calls use names those classes probably no longer expose. It should compile again and keep its behaviour: same DAO, same entity and login check, loading and error views.

Right now `onCreate` builds a `SleepRepository` and calls `getSleepDao()` on it. `onPostInit` returns `getSleepEntity()`, and `initViewModel` reads `isLogin()` from that entity. `getPrimaryView` and `getSecondaryView` forward to `emptyView.getPrimaryView()` and `getSecondaryView()`. The repository and entity probably now expose the DAO, the entity and the login flag as Kotlin properties. The empty view probably names its states loading and error, so these calls fail.

I'll switch to `dbHelp.sleepDao`, `dbHelp.sleepEntity` and `.isLogin`. The two view getters will map to `getLoadingView()` and `getErrView()`. I'm keeping the fragment's own public names so subclasses and callers don't change, and `initViewModel` still goes through the overridable `onPostInit`. `BaseFullUIFragment` and `BaseUIActivity` need the same updates. The activity's primary view maps to `getEmptyView()`, not the loading view. A test should check that `getPrimaryView` returns the loading view, `getSecondaryView` returns the error view, and that overriding `onPostInit` still changes `initViewModel`.